The rest-between-exercises step of the workout circuit no longer lines up with the reworked workout session code. The session manager and the view model have been rewritten, and the old timer, logging and completion entry points this step uses are gone. The rest countdown, its per-tick view updates, and its skip/hide-loading handling at the end should work exactly as before on top of the new session code.

StartExerciseRestCoroutine gets the rest timer from workoutSessionManager.startTimer with the "exercise_rest_timer_key" key and restTime. On each tick it logs through a bare debug() import and sends UpdateRestTimerView. When the timer completes, inside runWithJobCancellation, it sends SkipExercise, builds a RestTimerCompleteCoroutine instance and runs it in viewModelScope, then sends HideLoading. The related files now use a single countdownTimer on the manager (the other-side countdown and the other-side completion have both moved to it), log through Timber.debug, and write completion steps as extension functions on WorkoutSessionViewModel. So I am calling countdownTimer, switching to Timber, and calling viewModel.restTimerCompleteCoroutine() directly. That extension still needs checking in the project, since I am assuming it exists with that name.

I am keeping the flow shape as it is. The launch in viewModelScope stays on purpose, so HideLoading can go out before the completion work finishes, as the existing comment explains. ensureActive stays in the collector. The tick payload still reads timeLeft.first, so I have to confirm that countdownTimer emits the same pair shape the old startTimer did. A test should check that each tick sends UpdateRestTimerView, and that completion sends SkipExercise and then HideLoading.